Two problems on the CAN address screen. First, saving settings sends parameters 289, 259 and 193, but only 289 and 193 are written to flash. The input-mapping parameter 259 is changed on the device and then lost at the next power cycle. Second, when a user types an invalid programmed value, the field is reset to an unrelated total address value. It should go back to the programmed value the user last had. Saving should persist all three parameters, and a rejected entry should restore the stored programmed value.

Today, saveSettings sends 289 and flashes it, then updates the local network type from its bit 0. It then sends 259 and 193, but writeParamToFlash is called only for 289 and 193. The Javadoc even records this: "Only 289 and 193 get writeParamToFlash calls here." The device therefore accepts the new input mapping but never persists it. The fix is to call writeParamToFlash((short) 259) right after sending 259, before 193 goes out. That keeps the send-then-flash pairing the code already uses. 193 stays last because its reply comes back through updateGUI, which notifies observers and disposes the screen when okToClose is set. I'll also update the comment so it no longer describes the gap. There is a similar save path in another CanAddressScreen class that has the same omission, and I'm applying the same one-line fix there.

The second problem is in isProgrammedValueValid. It rejects both a non-integer and an integer outside 0 to getMaxProgrammedValue. In each branch it writes Integer.toString(totalAddressValue) back into programmedValueTextField. That field is a different quantity, so a rejected entry puts a misleading value in the box. The right source is canAddressConfiguration.getProgrammedValue(), which is a short and so is formatted with Short.toString. Both error branches need the change, and the Javadoc should say "stored programmed value". m_inhibitGuiEvents is still cleared before returning false, as it is now.

A test should check that saving issues a flash write for 259 as well as for 289 and 193, and that 193 is still sent last. It should also check that entering "abc", or a value above the maximum such as "128" when the maximum is 127, restores the configuration's programmed value rather than totalAddressValue.